On the shop/factory publish form (for example 厂房出租), the rows are mixed up. The type row shows the wrong hint, the place lands in the type row, and the row labelled for price does not open the price input. Each row's title, tap action and shown value should match.

Today the binding feeds `areaItem`'s hint from `viewModel.areaHintLive`, although `areaItem` is the row whose tap calls `onHouseTypeClick`. The slot in `viewModelCenterTextLive` reads `viewModel.statusLive`, which the activity also fills with `districtDes`, so that row probably shows a district instead of its own value. In the activity, the address picker is wired to `yearItem` and the price dialog to `priceItem`. Both the picked place and the saved `houseBean.position` are written into `areaItem`'s center text, overwriting the type row. I want each row to draw only from its own live data: `typeHintLive` for the type hint and `valueLive` for that center text.

I could rename or reorder the rows in the layout. Instead I keep the row ids and fix what each one is wired to, because the hint and value sources are where the mismatch lives. The activity then follows the same mapping. `priceItem` holds the place: its click, its restored value, and the value returned by the map. `yearItem` holds the price: its click, and the current text that `showPriceInputDialog` reads. Once nothing binds `centerTextLive`, I drop it from the view model, and `hintLive`'s comment then covers only the description. A test should open a fresh 厂房 form and check the titles 类型/位置/面积/租金 on `areaItem`/`priceItem`/`floorItem`/`yearItem`. After picking and typing, it should check that those rows show 厂房, the place, the area and the price.